Each task answer dialog (the file upload, image, video and recording dialogs) implements the whole TaskContact.View interface on its own. So each one repeats the same empty callbacks and the same showError handling, which closes the loading dialog and shows the error message. Every time the view contract changes, every dialog has to be edited, and their error handling can drift apart. The wanted outcome is that these dialogs share the common view behaviour. Each should keep only the callbacks it actually answers, with no visible change in behaviour.

Right now TaskUpFileDialogFragment extends DialogFragment and implements TaskContact.View directly. Only upload and save carry real logic. upload adds the returned FileResp to the adapter and toasts "文件上传成功", and save toasts "保存成功" on success. The rest are empty bodies: batchUpload, del, requestRollbackTask, userAcModelLoaded, taskloaded, showLoading, showContentView, showEmptyView and finshActivity. showError is the only other one with a body; it calls LoadingDialog.closeDialog() and shows e.getMessage(). RecordTaskDialogFragment, TaskUpIvDialogFragment and TaskupVideoDialogFragment carry nearly the same block. The only difference is which of save, upload and batchUpload each one really uses.

The clean fix is an abstract base, TaskAnswerDialogFragment, in the ui.home.read.task package. It extends DialogFragment and implements TaskContact.View. Every method gets an empty default, including save, upload and batchUpload, and the shared showError goes there too. Each dialog then extends it and overrides only what it handles.

I considered adding default methods on TaskContact.View instead. But the contract is also used by other views, probably activities with their own loading and error display, so a base class scoped to these dialogs is the narrower choice. A second option was to leave showError per dialog. I rejected it because the four copies I'm touching are identical.

A few details need care. finshActivity had no @Override in the dialogs, which is odd. I'll check it really is declared on TaskContact.View, because the base marks it @Override. In this file, the override of save and upload must keep the same signatures, or the empty defaults would silently win. LoadingDialog is still needed for its other uses here, but the UserAcModel, UserTaskModel, TaskContact and DialogFragment imports can go. The other dialogs get the same treatment. Each keeps its own save, plus upload or batchUpload as it uses them. Any dialog or activity I'm not touching that still implements TaskContact.View directly is unaffected.

A test should pin down what the user sees. For the file dialog, a successful upload should add one item to the adapter and toast "文件上传成功". A save with true should toast "保存成功". showError should still close the loading dialog and show the exception message.